Each job test class repeats the same setup and lookup code. HomeJobsTest marks the app as past its first run in its own @Before, and it keeps its own copies of the badge and notice-popup helpers, which StartJobsTest also copies. The copies can drift apart and every new test class has to redo them. The shared test base should supply this common setup and these lookups once, and each test class should keep only what is specific to it.

Today HomeJobsTest's @Before method, notFirstRun, does two jobs. It saves the app-first flag through PreferencesUtil, and it resets MainActivity's pubShowed field by reflection so the notice popup opens again in each test. The class also has private helpers. badge reads the right-hand compound drawable of btn_title_right and returns the resource id it was created from. noticePopup looks through ShadowDialog's shown dialogs for the one that is showing and contains mainNoticeTitle. StartJobsTest keeps near copies of these, and its noticeDialog looks up the view a slightly different way.

JobTestBase's setup now saves the not-first-run flag, and a firstRun() call undoes it for the guide test. So I remove that line here and rename the method to noticePopupNotShownYet, since the pubShowed reset is all it still does. The reset stays in this class because it belongs to the home screen only. I delete the private badge and noticePopup, and the Drawable import they used. The callers should then probably resolve to shared versions in the base, which I still need to confirm match these signatures. The existing home tests should keep passing unchanged. That shows the base saves the flag before each test and the shared lookups find the same dialog and drawable.